NetworkErrorDialogCallback is tied to a concrete recycler adapter base class, even though it only needs whatever triggers the next action in the boost panel. Callers that are not recycler adapters cannot supply it. The callback should depend only on the behaviour it actually uses.

Right now NetworkErrorDialogCallback takes an `adapter` typed as BaseRecyclerAdapter, along with the activity and a DialogShowAction. It probably only uses that reference to push the boost-panel flow forward after a network error is handled. Typing it as a whole recycler adapter couples a response handler to the list UI. Adapters elsewhere are also being moved off BaseRecyclerAdapter; FooterAllGameAdapter, for instance, now extends SingleItemAdapter. A base-class type is therefore fragile here.

I'll change the parameter type to BoostPanelNextClickListener and replace the BaseRecyclerAdapter import. I'm keeping the name `adapter` so the body stays the same, although the name now reads oddly. Every place that constructs this callback still needs a look, because it must pass something that implements the listener. Calls on `adapter` in the body must exist on BoostPanelNextClickListener. A test should check that a failure response still reaches the listener's next-step method exactly once.